The forgot-password screen's fragment is still called EmailFragment, even though it serves a forgot-password flow with email and phone tabs. The name is misleading. It should be renamed to match its purpose, and every listener that refers to it should keep working under the new name.

SendClickListener holds a reference to its owning fragment, typed as EmailFragment. On a throttled click it logs through owner.logger and hands off to the static EmailFragment.submit2(owner). Once the fragment class is renamed to ForgotPasswordFragment, this listener breaks at compile time in three places: the owner field type, the constructor parameter and the static call. The same applies to the other helpers that take the fragment, such as EmailPhoneTabListener and CountryPickerClickListener2.

I'm doing a straight rename rather than adding a type alias or a subclass under the old name. A leftover EmailFragment would keep the confusion alive, and nothing here suggests outside callers need the old name. Behaviour should not change. The logged message "sendButton.onSingleClick()" and the delegation to submit2 stay as they are. I still need to check layouts, navigation graphs and any reflection or string-based references to EmailFragment, because those only fail at runtime. A test should confirm that a click on the send button still reaches submit2 with the same fragment instance.